The data-binding implementation for the memory challenge screen types its observed matched-cards count as an unclear type, `qg.e1_2`. The view model exposes the value as a coroutine `StateFlow`. The binding should refer to that same observable type, so it reads clearly and agrees with the view model. The other fragment bindings in the app should be brought into line the same way.

Right now `FragmentMemoryChallengeBindingImpl` imports `qg.e1_2`. It declares the local `vmMatchedCardsCount` in the execute-bindings path as that type. `onFieldChange` casts the object for local field 0 to `e1_2` before handing it to `onChangeVmMatchedCardsCount`, and that method takes an `e1_2` parameter. The name carries no meaning, and it does not say that the count is a Kotlin `StateFlow`, which is what the binding observes. I want to switch the import and the three type uses to `kotlinx.coroutines.flow.StateFlow`.

Behaviour stays the same. The handler still sets bit `0x1L` only when `fieldId == BR._all` and otherwise returns false, and the `(dirtyFlags & 0x7L)` gate is untouched. I keep the raw type here rather than adding a generic argument. The Qibla binding uses parameterised casts like `StateFlow<Boolean>`, so mixing styles is tolerable, and I don't want to change the unboxing of `vmMatchedCardsCountValueOfMatchedCardsCount`. The walkthrough, math, home and Qibla bindings need the same swap, and probably others do too. Any remaining reference to `qg.e1_2` should be checked so it doesn't break the build. A test should confirm the fragment still rebinds its matched count when the flow emits a new value.